The Board class is harder to read than it should be because of its local names. The loops over every cell call their index `col`, even though it runs over the whole flat board and not a single column. `isFull` counts with a variable named `check`. `adjustMinis` takes a parameter named `counter` and records every removal with a bare `1` as the undo kind. The box origin is held in `x0_1` and `y0_1`. Please rename these so each name says what the thing is, without changing any behaviour. That way the undo bookkeeping and the board scans can be read correctly.

Board walks its cells in several places: the hashing loop that feeds `sizeX`, `sizeY` and each cell's numbers into `s`, both passes of `randomFreeCell`, `hasRed` and `hasBlack`. Each of these loops runs an int from 0 to `size()` and calls `get` with it. So the variable is a flat index into the whole rectangle, not a column. Yet every one of these loops calls it `col`. `isFull` already uses `idx` for the same kind of loop, and so does the box loop in `adjustMinis`. The naming is inconsistent within this one class. A reader who sees `return col` in `randomFreeCell` could easily think the method returns a column number, when it actually returns a cell index.

I plan to rename all of these loop variables to `idx` to match the loops that already use that name. It is a pure rename. Each loop declares the variable itself, so nothing outside the loop can see it, and the bounds and conditions stay exactly as they are. In `randomFreeCell` the counting pass and the selection pass use the same skip condition (a black number ≥ 0, a red number ≥ 0, or an open cell). Renaming must not touch that symmetry. If it did, the chosen position could drift.

In `isFull`, `check` is really a count of cells that are open or have `value() >= 0`, and the method compares it to `size()`. I'll call it `fullCount`. The doc comment already says a cell counts as full under exactly those two conditions, so the new name simply matches it.

`adjustMinis` is where naming matters most. Its `counter` parameter is passed straight to `undo.add` as the move the removal belongs to, so `moveNo` says what it is. The fourth argument to `undo.add` is currently the literal `1`. That is an item-kind code, and a reader has to look inside Undo to learn that it means "a guess was set here and can be restored". I'd rather refer to the constant `Undo.ITEM_GUESS_SET`. I still need to check that Undo defines this constant with value 1, and to add it if it doesn't. If the value differed, undo would replay the wrong kind of item. The alternative is to leave the literal and explain it in a comment. I reject that, because the other call sites that record guess removals would keep repeating the magic number. The doc comment mentions `counter` by name, so it has to change to `moveNo` as well. The box origin names `x0_1` and `y0_1` become `boxX` and `boxY`; the arithmetic `boxX*3 + (idx%3)` is unchanged.

A few edge cases to keep intact. A negative `value` still returns early. A cell that is in both the row and the box is cleared and recorded only once, because the second `guesses[value]` check already sees false. The rename must not reorder the row, column and box passes. The row and column loops record indices via `toIdx(x, y0)` and `toIdx(x0, y)`, and those calls are untouched.

Nothing outside this class should depend on these local names. Callers pass positional arguments to `adjustMinis`, so renaming the parameter does not affect them. The related cleanups elsewhere, such as the serializer locals and level helpers, are independent.

For tests, I want a round trip. Place a value through `adjustMinis` and check that exactly the guesses in the row, column and 3×3 box are cleared. Check that the undo log gets one entry per cleared guess, tagged with the given move number and the guess-set kind, with no duplicate for the overlapping cell. Also pin down `isFull` on a full board and on a board missing one cell. And check that `randomFreeCell` only ever returns indices of cells that are empty and not open.